Our value classes compare fields through `app.kotlin.mapping.j_2`, a helper with an unclear name whose methods `a` and `e` say nothing about what they do. Equality and null checks should use the standard Kotlin runtime intrinsics everywhere, so that `equals` reads clearly and behaves the same across the codebase.

Right now `AdvertisingWebView.equals` first checks identity and type, then calls `j_2.a` on `advertisingMap` and on `next`. Other classes do the same thing, and some constructors call `j_2.e` to reject a null parameter. The name `j_2` doesn't show intent. Its call sites suggest `a` is a null-tolerant equality check and `e` a not-null parameter check. Those match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I'll switch the import and every call site over to `kotlin.jvm.internal.Intrinsics` rather than give the helper a better name.

The main edge case is null. Several classes document that their fields may be null and that two nulls count as equal, so `areEqual` has to keep that behaviour. I still need to confirm that `j_2.a` handled nulls the same way. Tests should check equality when both fields are null, when one is null, and when the values are equal but not the same object. The sweep has to reach every remaining importer of `j_2`, including files I haven't opened yet.